The waveform decoder leaks native media objects on some failure paths. If opening an asset fails, the media extractor that was already created is never released. If the decoder is created but cannot be configured for a file's format, or if the format lacks sample rate or channel count, the codec is left unreleased. Repeated failures can use up the device's limited codec and extractor resources, so every failure path should leave nothing behind.

Right now decodeFromAssets builds a MediaExtractor before it calls assets.openFd. When openFd throws an IOException, the method exits before reaching its try block, so the extractor is never released. That try probably releases the extractor and closes the descriptor in its finally, but that only covers what happens after it starts. The simplest fix is to open the asset descriptor first and create the extractor afterwards, so nothing native exists yet if the open fails. In decode, the codec is created and configured inside a try that catches IllegalArgumentException and IllegalStateException and rethrows them as UnsupportedAudioFileFormatException, but it never releases a codec that was created successfully and then failed in configure. I'll set codec to null first and release it in the catch when it is non-null. If createDecoderByType itself fails, codec stays null and there is nothing to release.

There is a second gap. The peaks array and the getInteger calls for KEY_SAMPLE_RATE and KEY_CHANNEL_COUNT run after the codec exists but before the try that probably releases it. getInteger can throw when a key is missing, which would leak the codec. Moving those reads ahead of codec creation makes such a failure happen while no codec exists. A test should feed in a format the decoder rejects in configure, and a missing asset path, and check that the right exception comes out without leaked-resource warnings, for example from StrictMode.